The Gson models across the order, zone and request code name their JSON keys with a project-local annotation, `rp00`, whose name says nothing about its purpose, and a few models use yet another key annotation. Readers cannot tell what these annotations do without looking them up, and it is unclear whether every tool that reads the models honours them. Every model should use Gson's standard field-naming annotation instead. The JSON produced and accepted must not change: same keys, same enum strings, same type dispatch for element, action and accessory types.

Today every nullable field in the card element classes, such as `SourceElement`, `PaymentElement`, `CancelElement` and `SectionDetailElement`, carries `@rp00("...")` with its wire key. The constants of the action, element and accessory type enums carry it too. Those constants implement `TypedValueProvider`, and `@BaseGsonModelTypeField` / `@BaseGsonModel` use them to pick the subclass for a given "type" string. Non-null fields with defaults, like `title` on `RideSupportElement` or `action`, use `@JsonField` instead, which is a separate mechanism. I am leaving those alone.

The cause is the annotation itself. `rp00` is an unclear name imported from the `unnamed` package. It hides the fact that it only names a JSON key, and it splits the codebase from the standard Gson convention. One model, `StorageEntity`, uses a different annotation, `SerializedKey`, for the same job. I will use `com.google.gson.annotations.SerializedName` in every one of these spots. Gson reads it natively, both on fields and on enum constants, so the key names and enum strings can stay exactly as they are. I considered renaming `rp00` to something readable. That would still leave a private annotation whose behaviour needs the same lookup, so it gains less than the standard one.

The important edge cases are the places where a constant name and its string differ. `RIDE_SUPPORT` maps to "support", `USER_REQUIREMENT` to "requirement", `PAYMENT_METHOD` to "payment_method" with class `PaymentElement`, and `OPEN_RIDE_SUPPORT_NOTIFICATION` to "open_order_support_notification". These strings must be copied character for character. `UNKNOWN` in both `CardElementType` and `AccessoryType` has no annotation now and must stay that way so it remains the fallback. I still need to check how the `BaseGsonModel` type resolution finds the string for each constant. If it looks up the old annotation by class, it has to recognise `SerializedName` before this switch, or dispatch will quietly fall back to the unknown types.

The same swap runs through many other files. Some are `RideCardItemDto` and its subclasses, `DeliveryPaidInsuranceScreen`, `OrderButtonOverride`, `NameRequestBody`, `OrderPaymentRequest`, `Icon2`, `ExperimentText` and `StorageEntity`. Classes in the `unnamed` package never imported `rp00` because they share its package, so they now need an explicit `SerializedName` import. `Vertical` uses the `@field:` use-site target, and I keep that target so the annotation still lands on the backing field. `StorageEntity` keeps its keys "storageKey" and "requirements" unchanged. Once nothing refers to `rp00` or `SerializedKey`, their declarations can probably go, but I still need to confirm that no other module or keep rule mentions them.

I also need to check the shrinker configuration. Gson reads `SerializedName` by reflection, so its retention should already be covered by Gson's own rules. Any rule written specifically for the old annotation would become dead, and that is worth cleaning up.

Tests should pin the wire format rather than the annotation. Deserializing a card payload with one item of every type string should yield the matching element class, and an unrecognised type should give `UnknownType`. Accessory strings "button", "chevron" and "attributed_text", plus an unknown one, need the same coverage. Action strings, including "open_order_support_notification", should map to the right constants. Fields like "background_color" on `SectionDetailElement` should be populated. On the request side, serializing `NameRequestBody`, `OrderPaymentRequest` and `Vertical` should emit "first_name", "order_id", "payment_method", "vertical_id" and "class". Comparing these against fixtures captured before the switch makes any key drift obvious.